The drive statistics screen no longer compiles against its layout bindings. The included drive-time layout and the toolbar include now expose different generated names, so the activity references fields that do not exist. The screen should build and keep showing its toolbar and drive-time text.

In initView and the LiveData setup, DriveStaticActivity reads binding.includeToolbar.toolbar and binding.includeDriveTime.timeLenthTv. Those accessors come from data binding: include ids and view ids are camel-cased into field names. Those names no longer line up with the layouts, so the activity fails to compile. The toolbar include is now reached as toolbarBinding, and the text view inside the drive-time include is titleText. I keep the local names tooBar and timeLenthTv, so the code that uses them (setupToolBarDefaults, updateDriveInfo) stays the same. Renaming them would only widen the change.

Several other activities are being brought into line with their own layouts at the same time, each with whichever name its layout generates. I can't assume one shared convention; each activity follows its own layout. I still need to check the XML ids so that toolbarBinding and titleText really are what ActivityDriveStatic's binding produces. If the build compiles and the screen shows the title and the drive-time text, that is enough to confirm it.